In the combined birthday editor, when a user opens the date picker from the lunar tab, the lunar/solar switch and the 取消/确定 buttons can end up pushed below the bottom of the screen by the date wheels. The user then cannot switch calendars or confirm a date. The dialog's controls should stay visible on screen. The existing lunar-birthday test should fail if they are ever pushed off it again.

The lunar-tab test fills in a name and taps birthday_header_right to open the date dialog. It then clicks lunar_select_layout through ShadowDialog.getLatestDialog(), picks 1990, 八月十五 and saves. performClick() works whether a view is on screen or not, so the test passes even when the wheels push the switch and the buttons off the bottom of the screen. That is exactly the layout bug users hit. This file is the only code that changes, so the test has to catch the problem on its own terms: after the dialog opens, it should check that each control a user must touch is really visible.

I call shadowOf(Looper.getMainLooper()).idle() first, so the dialog's show and layout passes run before anything is measured. Then, for lunar_select_layout, negative_button and positive_button, I assert that getGlobalVisibleRect returns true, meaning some part of the view falls within the window. This is a coarse check. It shows the view is at least partly on screen, not that it is fully shown. I put it before the lunar click, because that is the point where a user would be stuck, and I leave the rest of the flow as it is.